Screens that build title-bar actions do not compile against MyTitleBar as it stands. Some create ImageAction or TextAction directly. Some name their tap handler onAction, onClick or toggleDrawer instead of performAction. Some pass string resource ids to setLeftText and setRightText. The title bar should accept all of these usages, so that those screens build and their taps still run the handler they define.

Right now Action declares performAction(View) as abstract, and ImageAction and TextAction are abstract classes. A screen that does new ImageAction(drawable) without a body fails to compile. So does one that overrides only onClick or toggleDrawer, since nothing calls those names. The title bar presumably calls performAction on a tap, so that is the one entry point I have to keep. I'll give performAction a default that forwards to onAction. onAction forwards to onClick, onClick forwards to toggleDrawer, and toggleDrawer does nothing. A screen that overrides any one of these names gets reached through the chain, and one that overrides none gets a harmless no-op. The catch is that overriding an earlier link cuts off the later ones. A class that overrides both onClick and toggleDrawer only gets onClick unless it calls on. With the defaults in place, both action classes can lose the abstract modifier and be instantiated as they are.

setLeftText and setRightText only take a String. I'll add int overloads that resolve the id through getContext().getString and delegate to the existing setters, so the visibility rules stay as they are. setLeftText still hides the view when the resolved text is empty. Other files are being loosened alongside this, with request fields retyped and some members made public. The calling screens still need a look. Tests should check that a tap on an action overriding only toggleDrawer reaches it, that a bare new ImageAction tap does nothing, and that the resource-id setters show the resolved string.